Several parameters and locals in the app have misleading names. In AdobeUtil.trackActions the fourth argument is called mID, even though its value is stored under the link-type key. Callers and readers have to guess what to pass. The parameter should be renamed to reflect its meaning, with no change in behaviour.

At present trackActions takes a String named mID and puts it into the map under prefix plus KEY_ADOBE_ACTION_LINK_TYPE. The Javadoc says the same: "mID goes under the link-type key." Both the name and the prefix style imply a member field or an identifier, which is wrong, because the value is the Adobe link type. I'm renaming the parameter to linkType and updating the Javadoc sentence so they agree. Method order and signature types stay as they are, so callers compile untouched. Java parameter names aren't part of the binary interface.

This is one part of a wider readability pass. Other files get the same kind of cleanup: a capitalised Context parameter, temp locals, and an inverted toggle flag name. No test should change. An existing tracking test, if one exists, should still see the link-type entry carry whatever the fourth argument was.